The Compose call sites compare remembered values against an "empty slot" sentinel taken from our own support package (ComposerEmpty, typed as EmptyMarker). Other files reach it under several different field names: a, Empty, MARKER, EMPTY. All these call sites should compare against one shared sentinel, so the first-composition check agrees everywhere and the support-package indirection is no longer needed.

In this file, two remember blocks in SuggestionRowContent build a callback in two cases: when changedInstance or changed reports true, or when rememberedValue() returns ComposerEmpty.a. The first builds an ActionThunk and the second a ShiftViewModel. The second block holds the sentinel in a local typed as EmptyMarker. The same pattern repeats across many composables, and they don't even agree on the field name. That suggests the support class is a shim that may or may not be the same object the composer actually stores for an empty slot. If it differs, the identity check never fires on first composition, and callbacks are only built when changed() happens to be true.

I'll point every call site at m_2.a, the shared marker, and retype the locals as plain Object, since only identity comparison is needed. Keeping EmptyMarker as the local type would force a cast or keep the old dependency alive, so I'm dropping both imports. Other files need the same edit, so I'll grep for the remaining ComposerEmpty and EmptyMarker uses before removing anything. A test should check that on first composition each remembered callback is created and stored, and that it is reused when its inputs are unchanged.